ScoreStage2 fails to build because its banner, sliding panel and badge ask GameAssets for score-named regions that the asset class probably no longer provides. The score screen should again compile and show the right images, with its current positions and slide-in layout unchanged.

Right now buildLayout builds the banner from scoreBackground, the panel from getScorePanel() and the badge from scoreBadge. GameAssets probably exposes these textures under other names, which still needs a check. MenuStage2 appears to be in the same situation: its logo, play and quit images are moving to clearBackgroundRegion, yesButtonRegion and noButtonRegion. So I am fixing the references, not adding new art. The matching names look like diaphaneityTwoRegion for the banner, getTargetActorRegion() for the panel and targetActorTwoRegion for the badge. The names are unclear, so I will check each one against the loaded atlas before I rely on it.

I am changing only the lookups. The panel still starts at x 800, y 426, and the badge still sits 20 units above the panel's vertical middle. That keeps the slide-in animation and spacing as they are. Adding alias getters to GameAssets would hide the mismatch instead of fixing it. Elsewhere, MenuScreen's Settings.musicOn reference is becoming musicEnabled. A useful check is a test that builds the stage and asserts that each image has a non-null drawable with the expected region size.